The first-page fragment tests leave two behaviours unchecked. Nothing shows that a label row, once scrolled to its end, fetches that label's next page. The drawer check behind the title bar's left button is also unreliable. It still prints debug output, calls `initWebSettings` on the activity as a workaround, and only asserts that the drawer is visible, not that it is fully open. I want the tests to prove that paging works for label rows and that the left button really opens the channel drawer. The right button should still lead to the search screen.

Right now `headersAndTitleBarOpenTheirScreens` clicks the row headers first and checks `iv_right` and `iv_left` at the end. For the drawer it idles the main looper for one second and prints `DBG` lines about open state, width and lock mode. It then calls `main.initWebSettings()`, idles again and asserts only `isDrawerVisible`. That is leftover debugging. The drawer never reaches the open state because Robolectric draws no frames. DrawerLayout moves its drawer through its drag helper's scroller, and that scroller only advances in `computeScroll`, which normally runs during drawing. Idling the looper alone leaves the drawer partly in view at best.

My fix is to step the frames by hand. After clicking `iv_left`, I loop 50 times, each time idling the main looper by 20 ms and then calling `drawer.computeScroll()`. Then I assert `isDrawerOpen` on `sv_channel`, which is the real outcome I care about, not mere visibility. I could keep leaning on `initWebSettings`, but that goes through a different code path and doesn't test the button. I'm moving the `iv_left` and `iv_right` clicks to the start of the test. Then the drawer and search checks don't depend on state left behind by the header clicks. The `iv_right` check still asserts that `SearchActivity` is the next started activity. Because the right-button click comes right after the drawer check, `started()` should return the search intent and not something queued earlier. MainActivityTest has the same problem, and I'm giving it a similar frame-stepping helper.

For paging, I extend the refresh and rows test after the rows list reaches 11 entries. I call `layout()`, take the nested `rv_news` RecyclerView from the "航天" row and assert that its `NewsListAdapter` starts with 4 items. Then I call `smoothScrollToPosition(3)` and idle the looper for two seconds. I wait until the item count goes above 4, and finally assert that the adapter's `type` is 3. Without that last assertion, the test couldn't tell an appended label page from a reload of something else. A smooth scroll also needs the looper to run, which is why the idle comes before the wait.

The edge cases are timing and layout. The nested RecyclerView needs a real size, or it won't lay out children and scroll events won't fire, so `layout()` has to run first. `Wait.until` guards against the stub's asynchronous reply. After this block, the existing `onRefresh` path still has to bring the list back to 3 rows as it does now.